The settings screen no longer builds against the code around it. The settings presenter, the account database, the generated settings binding, the activity injector and the privacy screen have all changed their APIs, and the activity still calls the old ones. I need the settings activity brought back in line so the module compiles. Its behaviour must not change: the version text, the click handling, the "more than one company" flag, the red-dot clearing and the update check should all work as they do now.

Today the activity extends `BaseActivity<SettingPresenter, SettingPresenter.SettingView>` and implements `SettingView`. It gets its DAO through `AccountRoomDatabase.instance`. It assigns `binding.clickListener` and `binding.isLoggedIn` as properties, and it uses a `switchMap` extension from a `livedata` package to re-query companies whenever `LoginInfoHolder.instance` changes. It also overrides `onClearDotSuccess(BaseBean<out Any?>)`, injects itself with the infix `component inject this`, and opens the privacy screens through `PrivacyAlertActivity.start`. All of these names now fail to resolve.

The cause is that the collaborators have moved. The presenter's view interface is now probably `SettingPresenter.View`, and its clear-dot callback is `onClearSuccess` taking `BaseBean<*>`. The database exposes `getDatabase()`. The injector has a named `injectSetting` method. The settings binding now has explicit `setClickListener` and `setLoggedIn` setters. The login binding has also been regenerated against a different `BR` class, so the settings binding is probably affected in the same way. On the privacy screen, `start` is reachable only through a member called `COMPANION`. I don't know why the member has that name. It is what the current API offers, so I call it as it is.

For the LiveData, I could keep the `livedata.switchMap` extension by repairing or re-exporting it. I would rather use `androidx.lifecycle.Transformations.switchMap` directly. It does the same job: it re-subscribes to `accountDao.findByUid(it.id)` whenever the login info emits. It also removes a dependency on a helper whose availability I can't count on. I call the binding setters explicitly instead of relying on property syntax, because the generated class declares methods and the boolean name `loggedIn` would not map cleanly onto `isLoggedIn`. Setting the click listener this way also triggers `notifyPropertyChanged(BR.clickListener)` and a rebind, which is what the layout expects.

`PackageInfo.versionName` is now typed as nullable, so assigning it to a non-null `String` fails to compile. I'll assert it with `!!`. If it is null, an exception is thrown inside the existing `try`. I still need to confirm that the surrounding catch handles it. If it does, the documented behaviour holds: `myVersion` stays empty and no update is flagged.

The logic stays the same. The version label still starts at "6.2.13". The flag is still `(companies?.size ?: 0) > 1`, so a null or empty list and a single company all give false. The clear-dot broadcast still happens only after a successful server response. The user agreement still passes 0 to the privacy screen and the privacy policy passes 1. Beyond this file, I need to check that `SettingPresenter` declares `View` with `onClearSuccess`. I also need `ActivityInjector` to declare `injectSetting` for this type and the settings binding to expose both setters. Other activities that used the removed helpers probably need the same treatment.

For tests, the main thing is that the module compiles. Behaviourally, a test should check that the logged-in flag is false for null, empty and single-company lists and true for two or more. It should also check that a new login info emission re-queries the DAO with the new id, and that the two privacy entries pass 0 and 1 respectively.